In CustomTimeOffDialog's wheel style setup, the two conditional colour expressions are squeezed together with no space before `else` (e.g. `"#1DCACC"else`). It compiles, but it is hard to read and breaks usual Kotlin formatting. Please tidy these expressions without changing any colours or behaviour.

The wheel style for the time-off dialog picks its colours by orientation. `selectedTextColor` is "#1DCACC" in landscape and "#333333" otherwise. `holoBorderColor` is "#6C6C6C" in landscape and "#FFF7F7F7" otherwise. In both `if (isLandscape) ... else ...` expressions the string literal runs straight into `else` with no space. Kotlin accepts this, but the branch boundary is easy to miss, and a formatter or linter would probably flag it. All that is needed is a space before each `else`.

I could also add a space after `if (isLandscape)` or pull the colours into named values. That would touch more than the readability issue in question, so I'll leave it. Nothing else depends on these lines. The parsed colour values stay identical, so there is no behaviour to pin down beyond the dialog still compiling and rendering the same colours in both orientations.